The OkGo request code in the shopping cart adapter's add call, and in the address list screen, is hard to read and maintain. Each builder step is wrapped in raw PostRequest casts, and every params call passes a stray empty boolean array. The same POST requests should be written as plain, typed builder chains. The parameters sent, the tag and the callbacks must behave as before.

Right now ShoppingCartAdapter.add builds its request by nesting three raw PostRequest casts around OkGo.<LzyResponse<Object>>post(...).tag(this). It then casts the result to PostRequest<LzyResponse<Object>> and stores it in a local named add before calling execute. Each params call for "id", "num" and "type" passes new boolean[0] as a third argument. The casts are needed only because the chain loses its type. Keeping the response type on post through OkGo.<LzyResponse<Object>>post(...) and dropping the casts should let tag and params return the typed request, and then execute can be chained straight on. Nothing here shows an overload of params without the boolean array, so I should check that OkGo's params(key, value) is what gets used. That keeps the sent values of id, num and type 1 the same. After that, the PostRequest import is unused and can go.

The address list screen has the same pattern in its list, delete and set-default calls, and I'll rewrite those the same way. Other files probably have it too and need a look. There's no logic to test. I would check that the cart add request still sends id, num and type, that it is still tagged with the adapter, and that on success the row's count is still set to num.